SchedulerModule hands out main-thread and IO schedulers through opaque types and factory calls (zj.m_2, bk.a_2.a(), qk.a_2.a()) that tell a reader nothing. Callers should get ordinary, recognizable RxJava scheduler types, so the threading setup is clear and consistent with the surrounding subscription code.

Right now getMainThreadScheduler returns a zj.m_2 by calling bk.a_2.a() on each call, and getIoScheduler returns qk.a_2.a(). A comment says nothing is stored here. The same odd calls appear in subscriber code as .p(...).h(...).l(...). From how they are used, these are probably subscribeOn, observeOn and subscribe with the IO and Android main-thread schedulers. I am rewriting those callers to use the standard RxJava names, so this module should return io.reactivex.Scheduler from AndroidSchedulers.mainThread() and Schedulers.io(). Otherwise it would be the only place still exposing the unclear type.

I will keep both as plain delegating functions with no caching, and I will update the comment to name the new delegate. Anything that reads these return types as zj.m_2 still needs a look so it compiles against Scheduler. A test should check that getMainThreadScheduler returns AndroidSchedulers.mainThread() and that getIoScheduler returns Schedulers.io().